SqliteDBManager opens the database at the start of each method and closes the helper before it returns, but only some of its methods are synchronized. When two threads use the manager at once, for example a background sync writing friend phones while the UI reads friend or latest shows, one call can close the database while the other is still in the middle of using it. That leads to intermittent crashes or failed reads and writes. All database access through the manager should be serialized so this cannot happen, and the class comment should say so.

Every public method in SqliteDBManager follows the same pattern. It calls getWritableDatabase or getReadableDatabase on the shared sqliteinstance helper, does its work, and closes before returning. The class comment says plainly that only some methods are synchronized. Among the unsynchronized ones are insert_friend_phone, delete_friend_phone, get_Friend_shows, get_latest_shows, get_My_shows and delete_Friend_shows. The helper hands out the same underlying database object. So if thread A is looping over a cursor in get_latest_shows and thread B finishes delete_Friend_shows and closes, A's database or cursor is probably closed under it. A lock on only some methods doesn't help, because the unlocked ones can still interleave with the locked ones.

The simplest fix that matches what the class already does is to mark the remaining methods synchronized on the manager instance. That gives one monitor for every method, so the open/use/close sequence of one call always finishes before another starts. I could instead keep the connection open for the app's lifetime and stop closing it, which is the usual Android advice. That would change the documented contract that no connection stays open between calls, and it would mean touching every close site, so it is out of scope here. A separate ReentrantLock buys nothing over the intrinsic monitor that the existing synchronized methods already use. Mixing the two would actually bring back the gap between them.

There are costs I need to keep in mind. Reads now serialize against each other too, so two concurrent get_* calls no longer overlap. That is acceptable for these small tables. The per-phone duplicate lookup in insert_friend_phone also becomes atomic with its insert. That makes the "one row per fphoneid" claim in its comment hold across threads, at least for writes that go through here. Holding the monitor during long loops could block the UI thread if it calls into the manager, so callers on the main thread are worth a look. This only works if everyone shares one SqliteDBManager instance. Separate instances have separate monitors, and if each creates its own helper, this lock won't serialize them. I still need to check how the manager is constructed and passed around.

I should scan the rest of the class for any public method I missed, since the listed ones are the ones I know are unsynchronized. I should also update the class Javadoc so it no longer says only some are synchronized and instead explains that the lock prevents one call closing the database under another thread. Other files probably don't need to change unless something outside reaches sqliteinstance directly.

A test should start two threads against one manager. One repeatedly calls insert_friend_phone and delete_Friend_shows, while the other loops over get_latest_shows and get_Friend_shows. The test should assert that no IllegalStateException about a closed database or cursor occurs. A second check should insert the same phone list concurrently from two threads and confirm friend_phones ends up with exactly one row per fphoneid.